The local variable holding the cached avatar bytes in the avatar presence parser is spelled "avatarOrginal". That misspelling makes the code harder to read and harder to search. It should be spelled correctly everywhere it appears, and the parser should behave exactly as it does now.

In the presence handling, the parser reads the cached image for fromUser from AvatarCache into a local named avatarOrginal. It then compares that image against the photo hash announced in the vcard-temp:x:update extension. If the cache holds an empty array and the hash is empty, or it holds a non-empty image whose SHA-1 from AvatarPresenceExtension.getImageSha1 equals photoSHA1, the method returns early. The only problem is the misspelled name. It is purely cosmetic, but it would make a search for "original" miss this variable.

The fix is a local rename to avatarOriginal at the declaration and at every use inside the early-return condition. The condition keeps its exact shape and operator precedence, including the null check that comes first. Because the variable is local, nothing outside this method should need to change, though a quick search for other stray uses of the old name is cheap. No new test is needed. The existing behaviour of the early return when the cached hash matches is what must still hold.